The shared presenter behind the "My" tab history and collection screens, along with its view contract, uses names that say "videos" everywhere. Yet the same calls load and show audio, article and video lists alike. Someone reading HistoryAudioFragment or HistoryArticleFragment sees calls like loadVideos and showVideos and has to dig in to learn that they are generic. Please rename the presenter's load methods and the view callback so they describe what they do, a history load, a collection load and showing items, without changing any behaviour.

Today MyTabPresenter has loadVideos(type, page, isloadMore, loadVideo), which hits the history endpoint. When the loadVideo flag is true it hands the parsed MyTabBean list to view.showVideos; when it is false it calls onNoData instead. loadVideoPage does the same against the collection endpoint and always shows the items. The type argument picks the list kind: the history fragments pass 1, 3 and 4, and CollectAudioFragment passes 1. So the "video" wording is just a leftover name, and it misleads in the audio and article fragments.

I'll rename loadVideos to loadHistory, loadVideoPage to loadCollections, and the View2 callback showVideos to showItems. I'll leave the loadVideo parameter and the showVideo field in this fragment alone. They are real per-screen flags read from "is_show_video" and are only passed through, so renaming them is a separate concern. The arguments, the page handling, state view 0 before each first-page load and retry, the retry reset to page 1, and the page bump before load-more all stay as they are. The comments that name the old methods need updating too, including the one in this fragment's initViews and lazyLoad and the Javadoc on loadCollections.

Because View2 is an interface, every implementer has to rename its @Override at the same time or the build breaks. That covers the history video, audio and article fragments, CollectAudioFragment, and probably other collect fragments I still need to check. Any other callers of the presenter also need a search. There is no behaviour to test. A build that compiles, plus a quick check that first loads replace the list and load-more appends on each screen, is enough.